The story playback screen misbehaves around its edges, and the tests do not catch it. Leaving the screen does not free the audio player, and the progress updates keep running after the screen is gone. If the sleep timer is running and the user skips to the next track, the timer pauses a player that has already been replaced, not the one that is playing. With no network and no reachable feed, tapping Play or letting go of the seek bar can crash. Each of these should work, and a test should cover each one so it cannot come back.

The playback test helper `open(row)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. No test can drive the screen through pause, stop and destroy, so nothing checks what happens when the screen goes away. I am adding an `onDestroy` to `ActivityPlayStory` that cancels the sleep countdown, removes `progressRunnable` from the audio player's handler and releases `mediaPlayer`. For the test to exercise it, `open` needs to keep the `ActivityController` in a static field the test can reach. In the favorite/back test I take `unchanged.mediaPlayer` before pressing back. After `controller.pause().stop().destroy()` I assert that the shadow player is in `ShadowMediaPlayer.State.END` and that the handler no longer has callbacks for `progressRunnable`. I read the player reference first so the assertion looks at the instance the screen actually held.

The sleep timer fault comes from `SleepTimer` keeping the `MediaPlayer` it received at construction. Next, previous and the end of a track all replace the activity's player, so `onFinish` paused a stale object. Keeping the reference up to date on every track change would mean a setter call from each place that swaps the player, and one of those is easy to miss. The simpler fix is for `onFinish` to read the current `mediaPlayer` from the activity and null-check it. I am leaving the constructor signature alone, since its one caller passes the player anyway. In the sleep timer test, I click `btnNext` after the first 30 seconds and before the timer's end. The existing checks then prove that the new player is the one that ends up not playing and that the info layout is gone.

The offline case currently only asserts that `storyLoader` and `descriptionView` are non-null, which says almost nothing. I stop the feed server as well as clearing the active network, so the story list probably comes back null or empty. Then I check what the user actually sees: the description web view's last `loadDataWithBaseURL` contains "The Lighthouse Keeper". I still need to confirm where that text comes from in this state, probably local data rather than the feed. Next the test taps Play and calls `onStopTrackingTouch` on the seek bar, and asserts that `mediaPlayer` is still null. This pins the guards I am adding. `getCurrentMp3Url` returns an empty string when there are no stories. The load path returns after `loadDescription` before it starts playback. `onClick` ignores everything except `txtCancel` when the list is empty. `onStopTrackingTouch` returns when there is no player, after it has removed the progress callback.

Two edge cases shape the guards. The `txtCancel` button must still work when the list is empty, because it closes the sleep dialog and needs no story. The seek bar handler should still remove the progress callback before it returns early, so nothing keeps ticking. In `onDestroy`, every field can be null when the screen closes before loading finishes, so each step has its own check.

The same work touches other files. `ActivityMain.onKeyDown` should return true after it shows the rating dialog, so the screen stays open until Yes or No finishes it. The main screen test's `back` helper should dispatch real down and up key events and assert that the activity is not finishing. Several cursors in the list screens are never closed, so I close them. The schema check in `MainScreenTest` should use `DatabaseUtils.longForQuery` so it does not leave an open cursor behind either.